In the recent session codes list, rows for empty codes, or codes that are not 9 characters long, can show the code, display name and click action left over from an earlier recycled row. Such rows should appear blank and do nothing when tapped, so users don't see or open a stale session.

Right now onBindViewHolder returns early when the SessionCode's code is empty, without calling bind. Inside bind there are more early returns: one for a null item or null code, and one when the code length is not 9. In each case the recycled view keeps whatever sessionCode text, sessionDisplayName text and click listener the previous occupant set. The cause is that the views are only written on the happy path and never cleared.

I'll reset at the top of bind. That means clearing both text fields and setting the sessionCode click listener to null before any check. Then I'll make the empty-code branch in onBindViewHolder call bind too, so every path goes through the reset. The other option is to clear views separately in each early-return branch, but that duplicates the work and is easy to miss. I'll keep the existing checks and update the comments to say "blank" rather than "unbound". A test should bind a valid 9-character code and then rebind the same holder with an empty code, a null code and an 8-character code. Each time it should check that both texts are empty and that tapping does nothing.